The frame-grabber configuration class works with raw numeric literals in several places. It uses them to read the driver's capability word, to pick the preference type in load_app_prefs, to reset the integration option, and to build the capture option word in setup_fg and its sibling method. Values like 0x400, 0x20 and 0x100 say nothing about their meaning. If the native interface ever renumbers a bit, these copies will silently fall out of sync. The class should use the named values that the native binding already defines, and the behaviour at runtime must not change.

Right now fg_config tests fg.capabilities against bare numbers. Bit 1 means NTSC and PAL are both supported, and 4 means PAL only. 0x400 is high resolution, 0x200 is video pass-through, 8 is colour camera and 0x10 is RGB capture. load_app_prefs maps TWAIN to 1 and everything else to 0 before calling fg.get_app_config. The defaults reset sets integrate_opt to 0. The two option-building methods OR together 0x80 or 0x100 for colour or gray camera, 1 for PAL, 0x20 for the invert logic, 4 for external trigger, 8 for pass-through, 0x40 for high resolution and 0x10 for odd field first. The comments around these lines already explain the meaning of some literals, which shows that the numbers alone don't carry it.

The cause is simply that these values are duplicated by hand on the Java side. The driver wrapper in scion.fg.jscionfg probably exposes them as named constants: SFGC_* for capabilities, SFGO_* for options, and SFG_TWAIN and SFG_JAVA for the preference source. I still need to confirm that each name holds exactly the value it replaces: SFGC_NTSC_PAL_MODES as 1, SFGC_PAL_MODE as 4, SFGC_HIGH_RES as 0x400, SFGC_VIDEO_OUT as 0x200, SFGC_COLOR_CAMERA as 8, SFGC_RGB_CAPTURE as 0x10, SFGO_RGB_CAMERA as 0x80, SFGO_GRAY_CAMERA as 0x100, SFGO_PAL as 1, SFGO_INVERT as 0x20, SFGO_EXTERNAL_TRIG as 4, SFGO_PASS_THROUGH as 8, SFGO_HIGH_RESOLUTION as 0x40 and SFGO_START_ODD_FIELD as 0x10. I also need SFG_TWAIN to be 1 and SFG_JAVA to be 0. If any of these differ, the swap would change behaviour, so checking this matters more than anything else here.

I could define private constants inside fg_config instead. That would just move the duplication, so referencing jscionfg directly is better because there is then one source of truth shared with the native layer. I only need to import scion.fg.jscionfg next to the jsfg_dimensions and jsfg_fg imports that are already there.

For integrate_opt, the class already has accumulate_none next to it, and integrate_none is probably the matching field for the "no integration" choice. I need to check that integrate_none equals 0 so the reset value stays the same. This value belongs to the class's own option domain rather than the driver bits, so the local name fits better than a jscionfg constant.

Some things stay as they are. The logic structure doesn't change: the invert bit is still set when the gray-image and invert choices differ, NTSC still adds no format bit, and RGB is still allowed when the colour-camera bit is set. I'll update the comment that names bit 0x20 so it refers to SFGO_INVERT instead, or it would go stale. The two option builders stay duplicated. Merging them would be a separate refactor and would widen the risk of this change.

A test should build the option word from setup_fg's sibling method for each combination of camera type, video format, image type, invert, trigger, pass-through, high resolution and start field, and compare it with the old literal values. A second test should feed capability words that have each bit set to the capability parsing and check supported_format, high_res_allowed, pass_thru_allowed, color_camera_allowed and rgb_allowed. It should also confirm that load_app_prefs passes 1 for TWAIN and 0 otherwise. Asserting the constant values directly is a cheap guard against future renumbering.